When the camera opens but setting it up for preview then fails, the camera stays open. This can happen on setting parameters, attaching the preview surface, or starting the preview. The exception reaches the caller, but `CameraSource` keeps a half-configured camera that nothing releases. Android lets only one client hold a camera at a time, so later attempts to open it fail until the process dies. Any failure after the camera is opened should release it, leave `CameraSource` holding no camera, and pass the original exception to the caller unchanged.

Right now the start path opens the camera and turns an open failure into an IOException. It then configures the camera with no protection. It reads and changes the Parameters: preview size from choosePreviewSize, NV21 format, and continuous-picture focus if the device supports it. It applies them with setParameters and reads the preview size back into previewWidth and previewHeight. It sets the display orientation and calls setPreviewDisplay(holder). It adds one NV21-sized callback buffer, installs the preview callback, and calls startPreview. Several of these calls can throw. setParameters and startPreview throw RuntimeException on devices that reject a setting. setPreviewDisplay can throw IOException.

The cause is that none of those failures cleans up. The camera field keeps pointing at an open hardware camera while the exception leaves the method. Unless the caller knows to call some stop method after a failed start, the device stays locked. Even a caller that does call it would be tearing down a preview that never started. The fix belongs here, next to the code that acquired the resource.

I'll wrap everything after the successful open in a try and catch IOException together with RuntimeException. In the handler I release the camera, set the field to null, and rethrow the same exception. The method already declares IOException, so the multi-catch rethrow keeps the exception types callers see today. A finally block with a success flag would also work, but the catch states the intent more directly. There may be an existing stop or release method I could call instead. It probably also touches preview state and callbacks that aren't set up yet, so releasing directly in the handler is simpler and doesn't depend on what else that method does. That still needs a look.

A few edge cases. If the failure comes after setPreviewCallbackWithBuffer, release drops the callback along with the camera, so no frames reach frameProcessor afterward. previewWidth, previewHeight and rotationDegrees may be left with values from a partial attempt. That is harmless while camera is null, and the next successful start overwrites them. Checked exceptions other than IOException can't come from these calls, and Errors are deliberately not caught. No other file needs to change. Callers keep handling the same exceptions and no longer have to clean up after a failed start.

A test should make each risky step throw in turn: setParameters with a RuntimeException, setPreviewDisplay with an IOException, and startPreview with a RuntimeException. For each, it should check that the same exception instance reaches the caller, that release was called exactly once, and that the source no longer holds a camera. It should also check that a later start can open the camera again.